The Google IAP code in this package still compiles against the old IAP API: the separate listener holder for product-details callbacks, the old success factory on IapResult, and the old UI-thread dispatch helper. The public IAP API has been consolidated, with listeners nested in IapService, and this query task needs to match it so the module builds and product-details results still reach callers on the main thread.

ProductDetailsQueryTask takes a store, a product ID and a listener typed as IapListeners.ProductDetailsListener. In run() it starts with a success IapResult built by IapResult.success, queries products, and swaps in the exception's result on IapException. It then posts a ProductDetailsNotifier through ThreadUtil.runOnUiThread. The sibling runnables for activated and consumable purchases are already moving to listeners nested in IapService, to IapResult.fromMessage and to ThreadUtil.runOnMainThread. GoogleIapServiceImpl now imports IapService.InventoryListener where it used to import the product-details listener. So this task has to take the same types, or the service cannot hand it its listener.

This is a rename to keep in step with the others, not a rethink. The control flow stays the same: the success result is set first, an exception overrides it, and exactly one notifier is posted. ProductDetailsNotifier probably reads `listener` from this task, so it still needs a look to confirm it calls InventoryListener's method. A test should pin down two things: a successful query delivers products and the success message on the main thread, and an IapException delivers the exception's result with null lists.